The doctor certification tests check that the draft survives leaving the screen, but nothing checks the photos. On the second certification step a doctor can tap the head photo and choose 拍照 to take one with the camera. No test shows that the photo actually reaches the server, or that the form keeps what the upload returns. If that breaks, a doctor could submit without a usable photo and nobody would notice. I want a test that takes a head photo through the camera path and confirms two things: it is uploaded, and the form then holds a server address and a stored path that match each other.

The certification test class covers A29 (the draft kept on leaving), A30 status and re-apply, A19 the result by IM, and A31 liveness. The existing A29 test fills in the form and checks that the server's stored account gets the `id_card` value and that `AuthActivity` finishes. The photo step is not covered. On the second fragment, tapping `ivHead` offers 拍照, which starts PictureSelector's `PictureSelectorCameraEmptyActivity`. The chosen media comes back through an activity result and should be uploaded. I want that whole round trip checked.

Under Robolectric no real camera runs. So I drive the flow as far as the camera intent and then hand back a result myself. The test navigates to "authInfo" and follows to `AuthActivity`, then calls `showFragmentAt(1)` to reach the second fragment. It grants CAMERA and the two storage permissions through the shadow application, because the picker probably checks them before launching. Then it taps `ivHead` and 拍照, and uses `Screens.startedOf` to find the started camera intent. Asserting that intent is not null also pins that 拍照 really opens the camera. For the result I write a small file into the cache directory that starts with PNG magic bytes. I wrap it in a `LocalMedia` marked compressed, with its compress path set to the same file, so whichever path the fragment reads points at something real. `PictureSelector.putIntentResult` builds the data, and `shadowOf(auth).receiveResult` delivers it with RESULT_OK. Going through the library's own result format keeps the test honest about how the app parses it, rather than faking the fragment's internals.

After idling long enough for the upload, I find `AuthSecondFragment` among the activity's fragments. I check two things. The head URL must start with the fake server's base URL followed by "files/", which shows the displayed image comes from the server and not from the local file. And `server.fileUrl(getHeadPath())` must equal that URL, so the path that goes with the submission is the same file that is shown. These rely on `getHeadUrl`, `getHeadPath`, `server.baseUrl` and `server.fileUrl`, which the project already provides; nothing outside the test needs to change.

One edge case is the fragment lookup. If `AuthSecondFragment` is never attached, `second` stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now. I also widen the class comment to say that A29 now includes the photos. The new imports are `AuthSecondFragment`, `PictureSelector`, `PictureSelectorCameraEmptyActivity` and `LocalMedia`.